The view lookups in this fragment, and in the other fragments and adapters, cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Android Studio flags these casts as redundant. They clutter the code. The lookups should read cleanly, without the explicit casts, and the app's behaviour must not change.

In `onCreateView`, `StoryAndTagFragment` inflates its layout and then assigns `PageImageView`, `DetailTextView`, `ProductionTextView`, `ProducerTextView`, `DirectorTextView`, `ScriptTextView` and `TitleTextView`. Each assignment uses a cast such as `(TextView)view.findViewById(...)`. `findViewById` is probably the generic form, returning `<T extends View> T`, which would make the casts redundant and explain why the IDE warns about them. If the SDK level is older than that, removing them would not compile. Without the casts, the compiler infers the type from the field being assigned. At runtime the check is the same: a view of the wrong kind still fails at the assignment, so no behaviour changes.

I'm dropping only the cast prefix and leaving everything else alone, including the background setup, `DetailTextView.setVisibility(View.GONE)`, and the odd spacing on the `TitleTextView` line. The same cleanup goes into `VideoDetailFragment`, `ProgramAllAdapter`, `GalleryAdapter`, `VideoListAdapter`, `VideoNewsListAdapter` and other files. No new test is needed. A clean build, plus opening this page to check that the credit fields still fill and the detail text stays hidden, is enough.